The home page's composables sit in a class called ChipComposables in app.components. That name says nothing about the screen, and it clashes with app.chips.ChipComposables, which holds the real chips. The class also keeps thin aliases, SearchField, SearchResults and DishRow, that only forward to SearchBar, ItemChipRow and DailyMenuRow. DishCard is misnamed, since it only wraps the DishChip from app.chips. The class should be named for the home screen, each composable should have one name, and every caller should be updated to match.

Today ComposeLambdaInvoker replays recompositions into ChipComposables. Case 0 calls DishCard, case 1 calls CityChip and case 2 calls DailyMenuRow. Each call passes changedBits with bit 0 set through updateChangedFlags, so the body runs instead of skipping. The class is being renamed to HomeScreenKt, after the Kotlin file HomeScreen.kt. DishCard becomes DishChip because it only forwards to app.chips.ChipComposables.DishChip. In this invoker the only changes are the import and the three call targets. The argument order, the casts and the flag handling stay exactly as they are.

I'm removing the forwarding aliases instead of keeping them as deprecated shims. Each one is a single pass-through, so keeping it only preserves the duplicate naming I want gone. Removing them means every caller has to move as well. DailyDishesItem calls DishRow and must switch to DailyMenuRow, and its comment about the remembered wrapper should name DailyMenuRow. StringArgInvoker, IntArgInvoker, ListArgInvoker and ContentInvoker all need the new class name. Other callers probably exist in files I still need to check, and anything that still references SearchField, SearchResults, DishRow or DishCard will stop compiling, which helps me find them. A test should check that each restart-group invoker kind still reaches the right composable with the replayed flags. It should also check that the daily dishes row renders through DailyMenuRow as before.